The cleanup method on VideoDetailTool is misspelled "destory". Callers have to reproduce the typo, and people searching for "destroy" miss it. Rename it to the correct spelling so the code reads clearly and matches the WebView destroy call it wraps. Behaviour must stay the same.

VideoDetailTool exposes destory(), which destroys the held webView and nulls the field. The tool also calls it on itself after handing a result to videoCallBack.playUrl. ChapterActivity calls it in three places: in onCancel, in onDestroy, and just before it replaces detailTool with a fresh instance in the load path. The misspelling is a naming problem only. I rename the method outright rather than adding a correctly spelled alias that delegates to the old one. Keeping both would leave two names for one job, and every caller can be updated together.

What has to change with the rename: the declaration, the internal self-call, the three activity call sites, and the call in OlderSearchScreensTest. I still need to search the rest of the project for any other "destory" references so nothing fails to compile. The null checks around each call stay as they are. The existing test already calls the method after asserting the play URL, so compiling and passing it confirms the rename is complete.